The radio playback service is hard to read because several of its local variables and one field have vague or cryptic names. The lock field is just called `object`, and locals go by `h`, `rURL`, `ispi` and `bw`. Anyone who touches stop, radioStart or onPrepared has to work out what these mean before they can be sure the locking and player setup are right. I want the names to say what each thing is: the player lock, the matched HLS row, the stream URL, the notification's content intent and the audio buffer value. Behaviour must not change at all.

The service keeps its `MediaPlayer` in `mMediaPlayer`. Three methods synchronize on the field `object` so that a release cannot overlap with building or starting a player: `stop()`, `radioStart()` and `onPrepared()`. The Javadoc already calls it the lock that guards `mMediaPlayer`, but the name `object` says nothing, and a reader has to check all three blocks to confirm they share one monitor. I'm renaming it `mPlayerLock`. That matches the `m` prefix used by the other fields, such as `mMediaPlayer`, `mNotification` and `mRemoteViews`, and it puts the intent where the lock is used.

Inside `radioStart()`, `h` holds the first `Hls` row found for the location and kbps pair. `rURL` is that row's url with the device id and bitrate appended, and it is what gets handed to `setDataSource`. I'm naming them `hls` and `streamUrl`. In the notification setup, `ispi` is the `PendingIntent` that becomes `mNotification.contentIntent`, so `contentIntent` reads naturally there. In `onInfo`, case 704 stores the return of `audioTrackInit()` in `bw` and passes it to `audioInitedOk`. I don't know exactly what that number means in Vitamio. `bufferSize` is my best reading of it, and it is at least more descriptive than `bw`.

I considered going further, for example splitting `radioStart()` or replacing the monitor with a `ReentrantLock`. I'm not doing either. The task is readability with no change in behaviour. Changing the lock type would alter semantics around `onCompletion` being called while the lock is held, and that is not something to slip into a rename. Plain renames of a private field and locals keep the bytecode effectively the same, apart from field and local names.

The edge cases to watch are shadowing and missed uses. `contentIntent` as a local does not collide with anything, because the field is reached as `mNotification.contentIntent`. `hls` could clash with an existing field or import named `hls`. I need to check the class for one, though probably there isn't. Every `synchronized (object)` must move to `mPlayerLock`. If one block were left on a different monitor, the mutual exclusion the comments describe would silently break. So I'll search the file for any remaining reference to `object` as the lock. The comments that describe the lock refer to it by role rather than by name, so they stay accurate.

The same cleanup is happening elsewhere in the project in the same spirit. `WebViewDialog` gets `mUploadMessage`, `mFilePathCallback`, `mCameraPhotoPath` and `FILE_CHOOSER_REQUEST`. `RecordTool.setFavMusicByCode` gets `musicList`, `API.GetRank` gets `rankUrl`, and `ImageTool` gets `downloaded`, `scaledImage` and `uri`. None of those touch this service, and nothing outside this class can see its private field or locals, so no callers need updating. I'll still run a full build to catch typos.

There is no behaviour to pin down beyond what already exists, so no new test is strictly required. If a test harness for the service exists, the useful checks are these. First, that `radioStart()` still passes the row url plus `&deviceid=` plus the device id and kbps to `setDataSource`. Second, that `stop()` followed by a late `onPrepared()` does not start a released player. Third, that a mute during preparation still keeps the prepared player silent. Those confirm the renamed lock is still the one shared monitor.